The article-view tests for RSSAtomWebActivity repeat the same setup in several places. The two tests that check that a recycled list cell shows its image again (one for the horizontal strip, one for the list view mode) each fetch the world feed, open it, wait for the first atom's media and settle. The two mini-player tests each fetch the podcast feed, register its audio with the shadow media player, open and settle. I want each of these setups to live in one place, so the tests read as what they check and a setup fix only has to be made once. Test behaviour must stay the same.

Right now assertARecycledCellShowsItsImageAgain is a static helper that takes a ViewGroup that is already found. Each of its two callers builds that group itself. Both fetch "world.xml", open the activity on the first id as a TYPE_FEED, wait until DbMgr has media for that atom, settle, and then look up either R.id.atom_list_horizontalview or R.id.atom_list_listview. The only thing that differs between them is the view id. The list-view test also sets Preferences.setViewMode(1) and writes MODE_LISTVIEW into the prefs before it opens anything.

I want the helper to take the view id and do the fetch, open, wait and settle itself. Because it calls fetch, open, waitFor and settle, it can no longer be static. The order in the list-view test still matters. Its preference writes run before the helper is called, so the activity still opens in list mode. I'll widen the Javadoc to say the helper needs a feed whose first atom has an image, since that is now part of its contract.

The podcast tests are the same story. aPodcastPlaysInTheMiniPlayer and theMiniPlayerPlaysAFinishedEpisodeAgainAndDropsALinkThatFails both fetch "podcast.xml", load the first Atom, register a MediaInfo of 3000 for its alternate link through ShadowMediaPlayer.addMediaInfo, open and settle. I'll move that into an openPodcast() method that returns the activity. I could have returned the ids or the atom too. But the second test only uses `atom` in one place: it passes atom.getTitle() to setPodCastInfo when it tries the bad link. That title has nothing to do with what the check tests. The missing link throws an IOException, and the test then asserts that mMediaPlayer is null and the button shows the play drawable. So I'll pass a fixed title, "missing", and keep the helper's return type simple, instead of adding a holder class or an extra out-parameter.

One edge to check is whether the second podcast test uses `ids` or `atom` anywhere else, for example in notification checks or in the finished-episode replay. From the code I can see, the later steps work on the player, the play button and the NotificationManager. Before I drop the locals I'll look over the rest of that method once more to make sure nothing else refers to them. I also need to keep ShadowMediaPlayer.addMediaInfo ahead of open(). The activity may prepare the audio while it opens, so the media info has to be registered first.

I don't need new tests. These are refactors of test code, and the existing assertions are the spec. The horizontal and list-view recycle tests should still pass with the same expectations. The mini-player tests should still reach MODE_PODCAST and the same player states. The only change in behaviour is the title string given for the unreachable link, and no assertion reads it. The slide-view test class gets the same kind of cleanup with a playInline helper for its inline VideoController setup, so the two classes stay alike. That one is independent of this file.